The example web app has no page that exercises the calendar. So nothing checks that an activity renders in each of the day, week, month and list views. Nothing checks either that clicking an activity posts back to the page and reaches the page's calendar activity listener. We need page-level coverage of both.

The page tests in DataPagesTest GET a JSP and, through the post helper, submit its form with named parameters. Other data components are covered this way, but the calendar is not. No tag builds a calendar over a model, so I am adding a calendar.jsp that binds a panel from DataBean.getCalendarHolder. That panel holds a RichCalendar over an in-memory MemoryCalendar with one activity, "Standup", whose provider id is "me". The view comes from the "view" request parameter and defaults to month. The activity listener is #{data.activity}, which records "activity " plus the title in the session's event list. Because the model and its activities live in the view state, they implement Serializable. DragSource probably needs it too, since the component state serializes its drag support.

The test should loop over day, week, month and list and assert that "Standup" appears in each. It should then post a calendarActivity event for activityId "a1" and providerId "me" as the "event.cal" parameter. Finally it checks that the page echoes "[activity Standup]". That proves getActivity resolves the activity across the active range and that the listener actually fires.